On the authorization query screen, tapping a team in the results can send more than one authorization request once the result list has been rebuilt, for example after a search. The selected category can also end up as whichever label row was drawn last rather than the one tapped. Each tap should act once, on the tapped item, however often the lists are refreshed.

In AuthorizationQueryActivity, adapter_right builds a new CommonAdapter for list2 every time it runs. Each run also attaches another RecyclerItemClickListener to recyclerView2. After a few refreshes, one tap on a team fires every stacked listener, and authorer is called once per listener with the same team_id. Separately, the left adapter's convert assigns classId from list.get(position) on every bind. classId therefore tracks whichever row was bound most recently, probably the last visible one, and not the user's choice. The click listener in that adapter looks like the place that should set it, but I still need to confirm what onItemClick does with classId.

For the right list, I'll keep rebuilding the adapter because the data changes. I'll only attach the touch listener when adapter2 is still null, which means the first build. The listener reads list2 at tap time, so one listener stays correct after refreshes. For the left list, I'll drop the classId assignment from convert, so binding no longer overwrites the selection.

A test should open the screen, search once or twice, and tap a team row. It should assert that exactly one authorization goes out, with that team's id. It should also check that scrolling or re-binding the label list does not change the chosen class.